The timetable's colour priority setting is not honoured everywhere. A user can say which source a row's colour comes from (the lesson's own colour, the timetable entry's colour or the type colour), but the day pages of the timetable tab, and probably the other timetable lists, do not follow that order. Every timetable list should colour each row from the first source in the user's colour priority, so the setting means the same thing on every screen.

Each page of the day view in TimetableDayItemFragment holds a TimetableUiMapper built only from the calendar helper. The fragment gives it a week with setWeekIndex when the selected week changes, and a day with setDayIndex once in onViewCreated, before the weeks observer first maps anything. Nothing in that mapper knows the app preferences, so the colour priority list probably never reaches the day rows. I am replacing it, in the injection code, with a day-view builder that gets the time formatter, the week helper and a ColorPriorityHelper built from the app preferences. The field and getUiMapper become typed to a small contract interface rather than a concrete class. It extends Mapper, so the existing map(...) calls in the state and weeks observers keep working. The week list fragment and TimetableListActivity get colour-aware mappers in the same way, and the week mapper's setter is renamed to setWeek.

The delicate part is the day. The contract takes a Calendar day constant, not a page position. So I convert the page's dayIndex through getTimetableViewModel().getWeekHelper().getWeekDays(). This copes with weeks that do not start on Monday. It still has to run before the weeks observer is registered, and the week must still be set before map() in the state observer. A test should set the priority to lesson, then timetable, then type, add a class whose entry colour differs from its subject colour, and check that the row's colour bar resolves to the colour of the first source in that order.